The start screen's tab pager adapter refers to two fragment-library types under unclear short names that do not resolve, so the project does not build and the tabbed start screen cannot be opened or tested. It should compile against the standard fragment library.

Today the adapter extends androidx.fragment.app.o, and its constructor takes an androidx.fragment.app.i. What these names mean is unclear, and they probably are not part of the fragment library's public API, so the class fails to compile. Main3Activity builds the adapter with getSupportFragmentManager() and FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and passes them straight to super(fm, behavior). That points to FragmentPagerAdapter with a FragmentManager. FragmentStatePagerAdapter has the same constructor shape, but the activity keeps all four pages loaded with setOffscreenPageLimit(3) and reads the page fragments' fields when it pauses. Keeping fragment instances alive suits that better.

Once the superclass changes, I still need to check that the overrides further down match FragmentPagerAdapter's abstract methods, getItem returning a non-null Fragment and getCount, and that nothing else uses the old names. A Robolectric test should launch Main3Activity and pin down that the pager starts on page 0 and that the position page's x field shows its default "20".